The server-backed tests can't reliably wait for a screen's background HTTP loads to finish before acting. One test waits for a particular pop-up as a proxy. Another taps a button before the reply that sets the button's state has arrived. Both can flake depending on timing. Tests need a general way to block until the app has no HTTP calls in flight and their replies have run on the main thread, the way a user waits for a screen to load.

Today ServerTest offers waitFor with a BooleanSupplier, plus helpers such as dialog(message). Tests therefore wait on whatever visible side effect they happen to know about. UserTabJobsTest waits for any dialog to appear, hoping it is the home tab's pop-up. CollegeJobsTest clicks care_btn right after opening the detail, racing the care query whose reply sets that button. The real condition is "no HTTP call running, and their callbacks posted to the main looper have run". The app's calls probably go through the OkHttpClient held in a static field named client on OkHttpClientManager. Its Dispatcher reports getRunningCallCount, so I read that field reflectively rather than add a test hook to app code.

The settle helper loops. It waits for the running count to reach zero, then idles the main Looper with shadowOf. It repeats while the count is above zero again, because a callback run during the idle may start a follow-up call (one load chaining another). A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of silently not waiting. Both tests switch to calling settle(): UserTabJobsTest in place of its dialog wait before ShadowDialog.reset(), and CollegeJobsTest just before tapping care. A test should pin that after settle() the pop-up has already appeared and the care button reflects the query, so the follow-up toast 关注成功 is deterministic.